Opening a local TXT book in the reader is broken in several ways. Chapter numbering is off by one, so the first chapter cannot be opened by its natural number. Chapter text starts and ends in the wrong place, and the last line of a chapter can go missing. The opening heading of a file is not used as the first chapter's title. Repeated headings get names like "第一章(1)(2)". Chapter-list state is saved under the wrong book path, and a reading-time value is applied even when none was passed in. The first chapter should open as chapter 1 with its exact heading as the title.

requestChapter treats chapterIndex as a 0-based list index. It rejects anything at or beyond chapterList.size and looks up chapterList.getOrNull(chapterIndex). The rest of the reader probably works with 1-based chapter numbers, since the page for the first chapter should report chapter index 1. I will make the method 1-based: reject only indexes greater than chapterList.size, and fetch entry chapterIndex - 1. Index 0 then returns null from getOrNull, and the existing SettingManager fallback handles it. Other callers of requestChapter still need a look to confirm they pass 1-based numbers.

Locating content is the more subtle bug. cacheChapterList records startPos and endPos by adding up the characters that readLine returns, with line terminators excluded. The reader, however, calls reader.skip(startPos), and skip counts the terminators too. For any chapter after the first, it stops short of the chapter's start. Instead of trying to fix up the skip arithmetic, I will read and discard whole lines, adding their lengths, until pos reaches startPos. That counts the same way the offsets were built, so the two can never drift apart. The end check also needs fixing. With pos >= endPos, the line that ends exactly at endPos, which is the chapter's own last line, is thrown away. Changing it to pos > endPos keeps that line and still stops at the first line that runs past the boundary.

Chapter splitting in cacheChapterList has two naming faults. For duplicate headings, chapterName already carries the "(n)" suffix from the previous duplicate, and another suffix is appended to it, so names pile up as "(1)(2)". When duplicateChapterIndex is above zero, I will strip the current suffix before incrementing, which gives "第一章(1)", "第一章(2)". The second fault concerns a heading that appears before any content, when no chapter name is set yet. It probably falls through to the branch that appends the line to contentSb, so the title ends up in the body and the chapter has no name. I will add a branch for that exact case: contentSb empty, chapterName blank, and matchName present. It adopts matchName as chapterName and resets chapterPos to startPos, so the chapter starts at its heading.

Two smaller fixes come along. After the chapter list is built, the book info is saved with setTxtBookInfo(chapterInfo?.path, ...), which keys it by the chapter info's path and not the book's. It should use txtBookInfo?.path so the chapterCreated flag is stored under the book's own path. Also, readSpend is read with getDoubleExtra defaulting to 0.0, so it is never null and the readSpend?.let block always runs, even when the caller passed nothing. It should be null unless the intent has the book_read_spend extra.

The edge cases I am watching: the first chapter where startPos is 0, where the skip loop must not consume anything; a file whose last chapter runs to EOF, where the line loop ends on null; headings with blank names, where the duplicate path stays off and the name is kept unchanged; and out-of-range indexes, which still raise ApiException code 11.

The local TXT reader test should pin these down. Opening the sample book should give a current page with chapter index 1 and the exact title "第一章 初到", not just a title containing "第一章". The body should contain the expected opening text, and the chapter count should be 2. A useful extra check would open the second chapter and confirm its first and last lines are both present.